The survey view model should be built like the other MvRx view models: from its initial state alone, with no separate debug flag. The survey screen also needs to observe the answer map and submit events, which the view model keeps private today.

Today NewSurveyViewModel extends BaseMvRxViewModel<SurveyState> and passes an explicit `false` as a second constructor argument, which is probably the debug-mode switch. Its answerMapLiveData and submitEvent, both SingleLiveEvent, are private, so nothing outside the view model can observe them. SelectLocalViewModel, MainAppointmentViewModel, CountriesListViewModel and ReviewsBottomSheetViewModel pass `false` in the same way, and they are being moved to the one-argument form too. I will drop that argument here, and I still need to check that the base class's default behaves the same as passing `false` did.

I will make the two events public. The existing view models already expose fields such as navigationEvent and refreshEvent directly, and I want to follow that style rather than add read-only LiveData wrappers. The downside is that callers can now post to these events as well as observe them. A test should check that the view model builds from its initial state alone, and that an observer sees each submitEvent and answer-map emission exactly once.